TrustedTimeClock is awkward to maintain. It downcasts its preferences source to PreferencesHolder to reach the DataStore. It switches context through an opaque dispatcher reference. saveDeviceTime is not reachable through the TrustedTimeService interface. The clock should use a clear IO dispatcher, write through the interface without casting, and expose saving the device time via the service so callers and tests depend only on abstractions.

Today fetchTrustedTime wraps its work in withContext with kotlinx.coroutines.c1_2.b(), a dispatcher whose meaning is unclear. It then invokes LoadStoredDateJob by calling the instance directly. I want Dispatchers.IO here, because this is disk-bound DataStore access. I'll call the job's run() explicitly. That probably means LoadStoredDateJob needs a run method, which I should check. The job receives the clock and likely reads preferences, so I'm widening preferences from private to internal for it.

saveDeviceTime casts preferences to PreferencesHolder before the first edit. Any other PreferencesSource would throw a ClassCastException there. The second edit reads preferences.dataStore with no explicit cast, but only because the first cast smart-casts preferences to PreferencesHolder. The cleaner fix is to declare dataStore on PreferencesSource, so PreferencesHolder overrides it. Then both edits go through the interface. I'm also marking saveDeviceTime as override, which means TrustedTimeService must declare it. Other implementations of both interfaces need a look. Tests should check that saveDeviceTime writes DEVICE_TIME and the timestamp using a fake PreferencesSource that is not a PreferencesHolder.